The element base class's draw hook now takes a PaintContext rather than a RenderContext, so the gauge no longer compiles. Its title and subtitle accessors should also be renamed to getName/setName and getValue/setValue, with unchanged behaviour, so callers can use one naming across elements.

Today Gauge overrides draw with a RenderContext parameter and simply asks its model to draw at 0,0 with the host's Graphics. getTitle and getSubtitle forward to the model. setTitle and setSubtitle remove every occurrence of string table entry 3934 from a non-null argument and pass a null straight through. The base GraphElement's draw now takes PaintContext, and the same rename runs through LayoutPanel and ArrowTooltip. The override has to follow or it no longer overrides anything. I also rename the accessors to getName/setName and getValue/setValue. I could keep the old names as deprecated aliases, but two names for one value invite drift. Callers of the old names elsewhere still need a look and updating.

The model's own getTitle/setTitle/getSubtitle/setSubtitle stay as they are, so only the gauge's surface changes. The stripping and the null pass-through must carry over exactly. A test should pin that setName and setValue drop the table-3934 entry. It should check that a null reaches the model unchanged and that getName and getValue return the model's title and subtitle. It should also check that draw still paints the model through a PaintContext.